On a fresh install the daily task list on the Mine tab is empty. The MineTask table is created, but nothing puts the standard tasks into it. Those tasks are "watch 15 videos to speed up 2 hours" (tag A) and "complete 3 number PKs today" (tag N). Users see no tasks until something else inserts rows. The database should come with these two tasks already present, so the list and the PK counter work from the first launch.

Right now onCreate in DatabaseHelper creates the MineTask table with no rows. The tests work around this by inserting an "N" row by hand. NumbersPKActivityTest also relies on that row existing so it can track the "数字PK" count. Doing the seeding inside onCreate, right after the table is created, means every new database holds the rows. I prefer that to having the UI or activities insert tasks lazily, which would spread insert-if-missing checks across several callers. I'll add a small static helper that builds the ContentValues. The video task has type -1, 15 total times and 0 coin, and its button reads "看视频". The PK task has type 0, 3 total times and 120 coin, and its button reads "数字PK(0/3)". Both start with currentTimes 0 and updateTime 0, and both use R.drawable.btn_task_active as the tag.

onCreate only runs for new databases, so existing installs probably still need a separate path, and I still need to check onUpgrade. The tests have to change. MineJobsTest now expects two task rows, with the N row at position 1 in order of insertion. NumbersPKActivityTest should update the seeded N row instead of inserting a duplicate.